The login-and-toast test helpers are stuck inside the login test class. Upcoming tests for the "Mine" screens also need a signed-in user and need to wait for toast messages. Right now one test spells out the password-login steps inline, and the toast-waiting helper is private. Other test classes in the package should be able to log in the way a real user does and wait on toasts, without copying these steps.

In `expiredSessionReopensLoginFromAnyScreen`, the login is written out in full. It gets a `LoginActivity` from `loginFromCourseTab()`, taps `R.id.tvMenu`, types the phone number and password, taps `R.id.login`, and waits for `login::isFinishing`. The `toast` helper, which waits until `ShadowToast.getTextOfLatestToast()` matches, is private. The new Mine tests already statically import `click` from this class. They will also need a realistic login and toast waiting. `AppTestBase.loginByPassword` looks like the obvious choice, but it taps twice in one frame, which a real user never does. I would rather not build the Mine tests on that.

So I will pull the user-style sequence into a package-visible static helper that takes the user and password, and widen `toast` to package visibility. The helper builds `LoginActivity` directly with Robolectric instead of going through the course tab. This is probably fine for the expired-session test, because what it checks is the later `ChangePasswordActivity` behaviour, not where the first login started. I still need to confirm that nothing there depends on the course-tab path. That test should keep passing unchanged once it calls the helper, with `server.expireMinutes` still set to 0 before the login and reset afterwards.